Several response-info base classes copy the whole JSON response into a string on every call to responseData and offer a getResponseString accessor that nothing appears to use. The same is true of a few other getters and fields. This dead state and API should go, so the classes are leaner and each response is not serialized again for no reason.

Today Bbs_BaseInfo keeps a private responseString field. In responseData it sets that field with jsonObject.toString() before it parses errcode, and it exposes the field through getResponseString. The sibling base classes FocusInfo, GCBaseInfo and FocusResultInfo follow the same pattern. Calling toString on a JSONObject serializes the whole payload on every response, and the result is kept whether or not anyone later asks for it. I expect no callers of getResponseString, but I still need to search the subclasses and tests before I delete it.

I'm taking the field, the assignment and the getter out together, not keeping the getter and filling the field lazily, because an accessor nobody calls is no reason to keep state. The parsing of errcode and code stays as it is. The same cleanup covers other unused getters and fields, such as getErrmsg in EditInfo, along with test helpers that move into Screens. Tests should confirm that the errcode and code values from responseData are unchanged and that the project still compiles.